The bookmark shop carousel binder no longer compiles. It still uses the old `request` package for ActionRequest, reads navigation through a property, and overrides `sortFilters`, but the shared component and tracking APIs have been reworked. The binder needs to match the current APIs so the carousel keeps logging and tracking as before.

Today `DdpBookmarkShopCarouselBinder` imports `request.ActionRequest`. Other code, such as the new `DdpBookmarkShopCarouselViewModel` and `DDPRecommendedShopCardViewModel`, now imports `action.ActionRequest`. The binder also reads `viewModel.navigation` as a property, but sibling code like `DDPRecommendedShopCardListAdapter` and `RecommendedShopCardContent` now calls `getNavigation()`. Its tracking hook still overrides a `sortFilters` property delegating to `super<Trackable.AtfComponent>`. `Trackable.AtfComponent` probably exposes `getTrackingEvents()` as a function now, so the old override no longer matches anything.

I'll switch the import, call `getNavigation()` where the logging `LaunchedEffect` is guarded, and override `getTrackingEvents()`. It should still delegate explicitly to the `Trackable.AtfComponent` default, since the binder probably inherits more than one candidate. I'm not adding any new behaviour. The null-navigation case still skips logging, and the log still fires once per composition and uses the first Success it sees. A test should confirm two things: the carousel logs exactly once when navigation is present and not at all without it, and the tracking events equal the AtfComponent default (empty when the view model doesn't implement it). Other callers of the old names still need a look.